The AppContext helper class is written with opening braces on their own lines and tab indentation. The other classes being touched alongside it use a different layout. The file should be reformatted to match them, with no change in behaviour, so the codebase reads consistently and reviews stay clean.

AppContext has two static helpers. getImageCache builds an "images" folder under the application cache directory through WaApplication.sContext, calls mkdirs, and returns the folder. getCacheStore returns the SharedPreferences named "cache" in private mode. The class itself is fine. The issue is style: it uses Allman braces and tab indentation. Preference, SessionManager and PersistentFlag are being moved to same-line braces with four-space indents, and this file needs to follow.

I am applying only the whitespace and brace-placement rules. The doc comments, the method names, the "images" and "cache" strings, and the mkdirs call all stay exactly as they are. I could tidy logic at the same time, for example by checking the return value of mkdirs. I am not doing that, because it would mix a behaviour change into a formatting pass. There is no new behaviour for a test to pin down. A clean compile and unchanged results from both methods are enough. Other files still in the old style probably need the same treatment.